The Stellar Forge and the Null Well exist as multiblocks, but the mod never brings them up. Their machines are not registered at startup, the forge's recipes are not added, the Null Well's packets are not registered, and the stellar data snapshot sent on data pack sync has no registered client handler. In game, neither machine can be placed, the forge has nothing to craft, and the client never gets the plasmas and tints it needs to draw the forge. Both machines should register, craft, sync and render the same way the other capstone multiblocks already do.

The main class's setup already initialises each capstone's machines in one block (HoneyCrystallizationChamberMachines, PhoenixInfuserMachines, AetherCrucibleMachines and so on). It registers packets per feature in the payload registration method, next to HoneyNetwork and InfuserPackets, and in the recipe block it calls each feature's recipe init with `own`. The Stellar Forge and Null Well are missing from all three places. That means their definitions never register, so `NullWellMachines.NULL_WELL.getId()` can't be placed. The forge has no recipes. And S2CStellarDataPacket, which StellarPlasma.onSync sends to every relevant player, has no registered type, so the client can't decode it.

The fix follows the existing pattern. I'll call StellarForgeMachines.init() and NullWellMachines.init() after AetherCrucibleMachines.init() and before the Astral block, and call StellarForgeRecipes.init(own) next to AstralRecipes. For networking, NullWellNetwork.register(registrar) matches the other features. The stellar packet is different. The natural home would be PhoenixNetwork.register, but that registrar is not part of the build, so I'll register playToClient for S2CStellarDataPacket.TYPE with its STREAM_CODEC directly here and delegate to its static handle. A short comment will say why it sits here rather than there.

The sync snapshot also changes: onSync now sends StellarTint.all() instead of StellarTint.forDisplay(), so the client gets every tint rather than only the display subset. Ordering probably matters only in that machine init must run before recipes reference the machines. That is already true, because the recipe block runs later in a separate method. Registering the packet type twice would fail, so I need to make sure nothing else registers S2CStellarDataPacket. That probably means checking that PhoenixNetwork stays out of the build.

Tests should cover several things. The Stellar Forge should be placeable with its recipe, fed and powered through GT hatches, and steered from its HUD. It should draw data-pack plasmas and tints, and the client should receive them through the sync packet and show them in Jade. The Null Well should form, run through its hatches, and open its screen. In the FX pass, a formed Null Well should draw glow and an unformed one should draw nothing.